Some test comments in HomeScreenTest still use shorthand labels like "J2" and "J5". Nothing in the test explains these codes, so a reader cannot tell what each block checks. Each comment should say in plain words what behaviour it covers, such as New Folder being refused inside a folder, or a note opening in the player. This fits the wider clean-up of unclear names.

In HomeScreenTest, a few blocks are labelled only with codes. "J2: no folder in a folder" comes before clicking "New Folder" inside an opened folder and checking that the dialog shows str_cannot_create_folder_in_folder_msg. "J5 inside a folder" comes before clicking a list item and reading the started player intent's SELECTED_PACK_INDEX. "J5: a tap on the note starts the player on it" comes before tapping a BoardGridItemView and checking that PlayerActivity is started. The labels mean nothing without outside context. At the same time the code is getting clearer names elsewhere, such as playBtnPressed, playBtnPress, progressBarIndicator and importDialog, so these comments should read just as plainly.

I'm only rewording the comments to describe what each block asserts. The assertions stay the same, so the tests still pin down the same things: New Folder is refused inside a folder, and a note opens in the player both from the folder list and from the grid. No other part of this file needs to change. I'll keep the wording short and matched to what each block does.